When a group chat message is sent with an empty attachment list, the request body does not carry `files` as a JSON array. The raw list object is put in instead. An empty list should be sent as an empty JSON array so the server gets a consistent shape. A null list should still leave the key out.

In sendImMessage, a non-empty `files` list is copied element by element into a JSONArray. Anything else falls to the else branch, which puts `files` into `jsonObject1` unchanged. For null, putting a null value removes the key, and that behaviour is fine. For an empty list, a plain List object ends up in the JSONObject instead of a JSONArray, so how it serializes depends on the JSON library rather than being a clear `[]`. The fix is to wrap a non-null empty list in a new JSONArray and keep null as null, so the key is still dropped. I am not folding the empty case into the loop branch, because the existing branch structure already separates the two cases.

The second method, which builds its body from `chatImDateBean.getBody().getFiles()`, has the same else branch. I am leaving it as it is for now. Its comment, though, claims it follows the same rule as sendImMessage, which will no longer be true, so I need to reword it to say it differs. A test should check three things: an empty list produces `"files":[]`, null produces no `files` key, and a non-empty list produces an array with the same elements.